The app client's method names have been changed to follow the backend's operation names, but the login screen's background task still calls the old ones: login, setAccount and getRegion. Update the task so it compiles against the renamed client while keeping login, profile loading and region backfill working the same way.

Right now LoginTask logs in through getAppClient().login(account, password, "2.11.14.0401") and stores the result in tempAccount. It then passes that to setAccount and fetches the profile with getUserInfo. If the profile has no real region and the app has a stored location, it calls getRegion with province, city and district and copies the region id and name into the profile. The client now exposes userLogin, setTokenId and getRegionInfo in place of the old names, so this file no longer builds.

I could add aliases that keep the old names, but the other tasks (RegistSubmitTask, LocateTask and the rest) are moving straight to the new names. Mixing both styles would be confusing, so I'm doing the same here. The arguments, the version string and the flow stay as they are. getUserInfo keeps its name. I'm assuming setTokenId takes the value login returns, the same way RegistSubmitTask uses it. A quick manual test should check that login sets the token before getUserInfo runs, and that the region backfill still fills in an empty regionIdReal.